The send load-test tool gives wrong results in a few ways. Files that share a name in different directories overwrite each other in the content cache, so some files get sent with another file's bytes. Files with extra dots in their names get the wrong type. Failed sends are silently swallowed, so nobody knows they happened. The main thread also starts its cache-drain wait before the sender threads have finished. The tool should send each file's own content, label types correctly, report failures, and finish only after all sending is done.

Today SetConentMap and the loop before it fill contentMap keyed by f.getName(), and SendThread reads content back by f.getName(). When two files in different subdirectories share a base name, the later one wins, and both files get the same bytes. Keying by f.getPath() on both the write and the read side fixes this, because each File object keeps a distinct path. I have to change the read in SendThread together with the two writes, or every lookup returns null. The type derivation uses split("\\.")[1], which takes the second segment. For a name like "a.b.http" that gives "b", not "http". Taking the substring after the lastIndexOf('.') matches what the endsWith checks already test. Because those checks guarantee a dot is present, lastIndexOf cannot return -1 there.

The empty catch around sending hides every failure. I'll log it through logger.error with the file name and the exception, which assumes a logger is in scope here and needs checking. I'll keep the loop going rather than rethrow, so one bad file doesn't stop a load run.

On shutdown, the main thread starts the threads but never keeps references to them. It can reach the loop that polls client.getCacheCount() while workers are still submitting, and may stop early if the cache is briefly empty. I'll collect the threads in an array and join each one before polling. A test should check that two same-named files in separate directories are each sent with their own content, that "x.y.eml" gets type "eml", and that the cache check runs only after all workers finish.